On the add-bank-card screen, the Next button never becomes focusable, even after a card number is typed, because both branches of the text watcher set it to non-focusable. Separately, going to the phone step crashes when the store info has not been loaded. The button should respond once a number is entered, and moving on should work without store info.

The text-change handler checks `charSequence.length()==0`, but both the empty and non-empty branches call `btnNext.setFocusable(false)`. Typing a card number therefore changes nothing, which is plainly a copy-paste slip. The non-empty branch should pass true. I'm keeping the existing if/else rather than folding it into a single `setFocusable(charSequence.length() != 0)`, so the change stays small. In the callback that builds `mBankInfo`, `mStoreInfoEntity.getContact()` is called without a guard. When the store info hasn't arrived, or its request failed, this throws a NullPointerException.

I'll wrap only the `setRealname` call in a null check. That way the card number is still read at callback time, the body is still assigned, and `InputBankCardPhoneFragment` still starts. The realname is then simply left unset. Whether the next step or the server tolerates a missing realname probably needs a look. A test should cover two things: focusability flips from false to true and back as text is entered and cleared, and the callback reaches the next fragment with a null `mStoreInfoEntity`.